The customer list item binding looks up its image, name and button views by ID on every refresh. It then uses them as if they were always non-null. A missing ID is not caught at the lookup: it either fails to compile or fails later with an unclear error. The lookups should fail clearly, right where they happen.

In CustomerListItemBindingImpl's refresh path, targetView, nameView and btnView come from findViewById on infoLayout, with the image looked up through the alias view. Kotlin types those results as platform or nullable. Yet the code that follows treats them as plain ImageView and TextView, for the Glide load with RequestOptions and for setting the text. I want each lookup to assert non-null right away. If a layout ever loses customerImg, customerNameTv or customerBtn, the crash then names the lookup and does not surface later in Glide or a setter.

I considered holding these views as fields, as some other generated bindings do. The comment says they are looked up on every item refresh, not held as fields, so I keep that and only add the non-null assertions. The same pattern applies in GameSecondCategoryItemBindingImpl and ActTabItemBindingImpl. A test should inflate the item layout and bind it, and confirm all three views resolve.